Code that uses template classes cannot be recorded in the model today. A class has no place to keep its template parameters, and an element that uses a template has no way to say which template it binds or what type fills each slot. Importers and binders need the schema to allow this so that template usage survives in the model.

The registry already extends element types with extra attributes. An example is the cppDetail owned element on Operation, and AssociationEnd gets an EJB detail the same way. Nothing yet describes templates. The new binders need element types they can create by name. BindingService makes a "TemplateBinding" that names its template and puts it under the owner. ModelPropertyBinder.createTypeBinding makes a "TemplateTypeBindInfo" whose "bindedType" is either a resolved class or the written name. Until the registry knows these type names, newElement has nothing to build.

I register both as GenericModelElement types, as the schema does for other small detail types, rather than adding Java classes for them. "bindedType" has to be TEXT_OR_ELEMENT because it is set as an element when the class is found and as a string when it is not. "template" is a plain ELEMENT reference. The bind info is owned by the binding. Class gains an owned list, templateParameters, because a template can take more than one parameter. That probably relates to the parameter count that TemplateContext now asks about. A test should create a TemplateBinding and set its template. It should also set bindedType both ways and add parameters to a Class.